The token cookies synced into the WebView before a page loads are not scoped to the configured domain and root path. Instead, "Domain=…" and "Path=/" end up stored as stray cookies of their own. The tokens should carry that domain and path, so pages under the domain actually receive them.

Right now `syncCookie` calls `cookieManager.setCookie(url, value)` for each token string. Afterwards it makes two separate calls with "Domain=" plus the domain and with "Path=/". `CookieManager.setCookie` treats each call as a complete Set-Cookie header. So those two calls create cookies literally named "Domain" and "Path". The tokens themselves get only the defaults implied by the url. The fix is to append "; Domain=<domain>; Path=/" to each token inside the loop and drop the two standalone calls. I also considered keeping a single trailing call that sets both attributes, but that would still produce one bogus cookie and leave the tokens unscoped.

A side effect is that a null or empty list now writes nothing at all. The javadoc needs updating to describe this. The same pattern appears in `BaseWebViewActivity`, `BaseWebViewFragment`, `WebViewActivity`, `ArticleDetailActivity`, `AdDetailActivity` and `ExhibitionFragment`, so all of them get the same edit. Other callers still need a look. A test should assert that `getCookie` for a path under the domain returns the tokens, and that it contains no "Domain" or "Path" cookie.